The ads code and the Play Services pieces it relies on use short, unclear names like `k`, `a_2`, `h`, and methods such as `a()`, `b()` and `a(int)`. You can't tell which callback means "loaded", "closed" or "failed" without cross-referencing, and the two overloads of `a` are easy to confuse. The ad listeners, the controller, the games API implementations and the tests should use the descriptive names of the ads and games APIs instead. Behaviour must not change: same banner, same interstitial showing, same observer notifications.

Right now `AdEventForwarder` extends `com.google.android.gms.ads.a_2` and holds a `k` interstitial. It overrides these callbacks:
- `b()` calls `listener.onClose()`.
- `a()` first calls `interstitial.b()` to show the ad, then `onOpen()`.
- `c()` calls `onBack()`.
- `a(int errorCode)` passes the code to `onSelect`.
- `d()` calls `onReset()`.

Each override checks for a null listener and then calls super. The meaning of every method only survives in comments and in my head. `AdLoadListener` and `AdController` have the same problem with `h`, `g.g`, `f` and `d_2.a`.

I'll move everything to `AdListener`, `InterstitialAd`, `AdView`, `AdSize`, `AdRequest.Builder`, and `onAdLoaded`/`onAdClosed`/`onAdOpened`/`onAdFailedToLoad`/`onAdLeftApplication`. The `com.google.android.gms.games.internal.a` classes get the same treatment in a renamed `api` package. I'm doing a straight rename rather than adding comments or wrapper methods over the old names, because wrappers would keep two vocabularies alive. The key risk is mismapping a callback. Every override must keep its exact observer target, null check and super call, so the Observer sees precisely the same sequence as before. The error code also has to pass through to `onSelect` unchanged.

Every reference has to move together, or the build breaks:
- the controller's `resume`/`pause`/`destroy`/`loadAd` calls
- the smart banner size
- the test device handling
- `Driver`
- `AdsTest`, which reads the static `shownCount`

`AchievementsImpl` and `TurnBasedMultiplayerImpl` follow their interfaces. Some single-letter helpers like `c_2` and `b_2` still need a look and may stay for now.

The existing ads test should still pass. The banner should be visible on the menus, and tapping the first level should raise `InterstitialAd.shownCount` by exactly one and reset the ad counter. A later game start should not show another interstitial.